On the bus gateway detail screen, tapping the name row or the change-admin item before the gateway's detail data has loaded crashes the app. These taps should do nothing until the data is available, so users who tap early do not lose the app.

In onClick, the nameLayout branch calls detailInfo.toString() to pass the detail as an extra to BusGwSettingsActivity. The changeAdminItem branch reads detailInfo.optBoolean("admin") to decide whether to launch ConfirmDemoteActivity. detailInfo is probably filled in asynchronously after a network response, so a tap before then, or after a failed load, dereferences null and throws. I am adding an early return when detailInfo is null in both branches.

I could hide or disable the views until the data arrives. That would mean touching whichever load and error paths set detailInfo, which still need a look. A guard at the point of use is local and also covers a failed load. The other branches use finish() or deviceInfo rather than detailInfo, so I leave them alone, though deviceInfo's own nullability is worth checking separately. A test should click both views while detailInfo is null and assert that no crash occurs and no activity starts. It should then confirm that normal navigation still works once the data is set.